The class holding a device's feature switches, one per bit of the feature characteristic, is named just `l`. Anyone reading WorkflowConnection or other callers can't tell what the `feature` field holds. Give the class a descriptive name so its purpose is clear wherever it is used.

WorkflowConnection keeps a `feature` field typed as `com.calrovia.ble.bean.l` and imports it next to the equally cryptic `s`. The bean's own doc comment says it is a device's feature switches, a boolean array of 14 entries with bit 0 first. The name `l` says none of this, so readers have to open the bean to understand the field. I'm renaming the class to FeatureFlags in the same package, which keeps package-private access the same. I considered adding a comment on the field instead, but every other user would still see `l`.

Because this is a type rename, every file that imports or references `l` has to change with it. I still need to find each one and update the import and type uses. Behaviour doesn't change, since the class body stays as it is. I'm leaving `s` and the odd method names such as `ec` for separate passes. No new test is needed: a clean compile plus the existing connection tests passing is enough to confirm the rename.